In PhotoDetailActivity's enter animation, the array that receives the frame's screen coordinates is named as if it held window coordinates, while it is filled by getLocationOnScreen. Rename it so the name matches the coordinate space it actually holds. This avoids misreading when dx and dy are checked against the cell position.

In the global layout callback, the code removes the listener at once and then fills an int[2] by calling mFrameView.getLocationOnScreen. It subtracts that result from mLocationX and mLocationY to get dx and dy for the animation. The array is named locationInWindow. That name points to getLocationInWindow, which is a different call, and the two can differ when the window does not start at the screen origin. A reader checking whether mLocationX and mLocationY share the frame's coordinate space could reach the wrong answer. That is probably the main risk here.

I could switch the call to getLocationInWindow to match the name. That would change behaviour, though, and whether it is right depends on how the caller records mLocationX and mLocationY, which I would have to check first. Renaming the array to locationOnScreen keeps the screen-based math exactly as it is and makes the name truthful. Only the getLocationOnScreen call and the two index reads use the array, so nothing outside this callback is affected. No test is needed, because the computed dx, dy, sx and sy stay identical.